When the gold store's close button opens its exit dialog and the player watches that dialog's video, the store should pay the reward and close together with the dialog. Today nothing checks this, so a store left open or a missing payment could go unnoticed.

The store test class already covers offers and purchases, but nothing covers the exit dialog's video path. The case I want pinned down is this: the store is open from the lobby and its six chip products are loaded, the player taps closeButton, the exitDialog appears, and the player taps the video_rel area. After that the store should be finishing, its dialog should no longer be showing, and the server's gold for the player should be higher than before. I suspect the store currently stays open, or leaves the dialog up, once the reward comes in. The fix in the store code still needs a look, and other screens probably get similar checks.

In the test I wait until chipProducts.size() reaches 6 before tapping, so that the dialog is built against a loaded store. I read the player's gold from standIn.server rather than from the local preferences, because the payment has to reach the server. I check the gold with runUntil, since the reward arrives asynchronously and may land after the close. I compare with "greater than" and not an exact amount, because I don't want to tie the test to a particular reward size.